When a user types a new word in search before the previous search has answered, the late reply for the old word can land in the result lists of the search tabs. Each tab should show only results for the latest word.

Each search fragment (SearchVideoFragment, VideoSearchFragment, SearchUserFragment, TopicSearchFragment) probably fires a request on search(word) and fills mData when the reply comes back. It probably never checks that the reply belongs to the word still being searched. Searching "雪" and then "无此结果" quickly lets the "雪" reply arrive last and fill the list, even though the current word has no results. The fix I have in mind is to tag each request with the word or a sequence number, and drop replies that no longer match. Cancelling the older call might also work, but a late callback can still arrive after a cancel, so the check on arrival is the surer guard.

The fix has to cover all four fragments, and it still needs a look at how each one builds its request. The test should search the first word in every tab, then the second word in every tab. It then sleeps long enough for the stale replies to arrive and awaits every mData being empty. That pins down that the old word's answer never gets in.